In the bind/change-phone dialog, asking for a verification code while the server cannot be reached leaves the loading indicator on screen indefinitely and tells the user nothing. The same silent failure happens on the dialog's other network request. When such a request fails, the loading should close and a short "网络异常" (network error) message should appear, so the user knows what happened and can retry. Today the user is left staring at a spinner and may assume the app has hung. This should be covered by a test on the account-safety screen.

In `BindPhoneDialog`, both network subscribers have an empty `onError`. Only `onComplete` closes the loading, through `AppManager.getAppManager().getCurrentActivity().closeDialog()`. The comment there even says so: an error leaves the loading visible. A failed stream never completes, so when the code request fails, nothing dismisses the indicator and nothing is reported.

I'll fill in both `onError` handlers. Each will call `ToastUtils.closeLoading()` and the activity's `closeDialog()`, then show `ToastUtils.showShort("网络异常", getWindow().getDecorView())`. I'm closing both indicators because I'm not certain which one is up when the request starts. The `ToastUtils` static dialog is probably the one in play, but the activity's dialog is what `onComplete` already closes, and closing both covers either case. I'm anchoring the toast on the dialog's own decor view, which probably keeps it visible above the dialog. In the code-request handler, I'll also call `noListener.onClickNo()` when a listener exists, so the caller learns the flow ended. The listener can be null, as it is in the test, so that call needs a null guard. The `onComplete` comment needs updating to say errors are now handled in `onError`.

The test goes in `AccountSafetyTest`. It signs a user in, opens `AccountSafeActivity`, and waits for the screen's own profile query to settle, so that request doesn't race the failure. It then builds a `BindPhoneDialog` with a null listener and the change-phone title, shows it, and types a phone number into `edt_phone`. Next it stops the stub server and clicks `tv_code`. It should pin two outcomes: the toast text becomes "网络异常", and the `ToastUtils` loading dialog is no longer showing. That loading dialog is a private static field, so the test reads `toastDialog` through `ReflectionHelpers`. Both checks use `await`, because the failure arrives asynchronously.